The background-music resource test in GameActivityTest reads `activity.res.SOUND_BGM_RAW` over and over in its first loop, then makes a local copy of the same array later on. The test would read more cleanly if it took that array once and used it throughout, with no change to what it checks.

Right now the test walks `Resources.NUM_SOUNDS` entries. For each one it calls `openRawResource` and `getResourceEntryName` with `activity.res.SOUND_BGM_RAW[i]` spelled out in full each time. Only after that loop does it declare `int[] sounds = activity.res.SOUND_BGM_RAW` for the checks on the theme and dungeon tracks. So the same array shows up under two names inside one method, and the longer form clutters the loop.

I'll move the `sounds` declaration up next to the other locals at the start of the method and use it inside the loop too. Later code already reads through `sounds`, so declaring it earlier means only one declaration is left and nothing downstream needs touching. The test's behaviour stays the same: it checks that each raw resource opens and has at least one byte, that entry names match the `names` array in order, and that the theme, dungeon and other slots point at the right names. This is a readability cleanup only, so no new assertions are needed.